The photo record class reads EXIF orientation and description and queues cloud thumbnail downloads, but it does this through unclear short names for the metadata reader, its directory type, the crash reporter and the job manager. Calls like `directory.a( 274 )` or `getJobManager().a(...)` give a reader no hint of what they do, and the class no longer matches files that already use the readable library APIs and current helper names. I want the class written against those readable APIs, with the same behaviour, so it can be maintained and reviewed.

Right now the class does three jobs through names that explain nothing. In the orientation and description getters, when `isManuallyTagging` is set and the value is still pending, it reads the photo file's metadata with `a.b.a.b_2.a( new File( photo ) ).a.get( b.h.c.c.b_2.class )`. It checks for a tag with `directory.a( 274 )` or `directory.a( 270 )` and reads the value with `e( 274 )` or `l( 270 )`. Every caught exception goes to `a_2.a( e )`. At the end of the thumbnail path it queues `Job_DownloadThumbnail` with `My_Application_Base.instance.getJobManager().a(...)`. The logic is fine. I just cannot tell from these names that this is metadata-extractor's IFD0 directory, an int read, a string read, a Crashlytics report and a background job submit.

The job that updates cloud photo records is already moving to `ImageMetadataReader.readMetadata`, `Metadata.getDirectory`, `Directory.getInt`, `Crashlytics`, `Params` and `My_Application_Base.current`. So the plan is to bring this class in line with the same real APIs. The imports become `ImageMetadataReader`, `Directory`, `ExifIFD0Directory` and `Crashlytics`. The lookups become `readMetadata(file).getDirectory(ExifIFD0Directory.class)`, then `containsTag`, `getInt` for 274 and `getString` for 270. Exceptions go to `Crashlytics.logException`. The job is queued with `addJobInBackground`, the non-blocking add, which keeps the getter off any wait.

I considered leaving the calls as they are and only adding comments. That would leave the class at odds with its neighbours, and the comments would drift. Wrapping the reads in a shared helper is also out of scope for now. The goal is a name-for-name move with no change in control flow. So the try/catch structure stays as it is: the cloud-storage guard, the pending flags, and the logW messages with their text.

There are two small name fixes alongside. `getAlbumName()` should call `My_Utils.getAlbumNameFromLocation`, which is probably what the utility is called now; I still need to check that it exists and takes the album location. The application singleton is `My_Application_Base.current` in the other job, so `instance` should become `current` here.

Edge cases stay as they are. For cloud-storage records the file read is skipped and the directory stays null. If `getSourceRecord()` returns null because `sourceRowid` is 0, the call throws, and the comment says this is caught and logged, so that path still reports through the crash logger. `getInt` can throw when the tag is not an integer, and that lands in the second catch as before. `getString` may return null, and then `description` becomes null before the existing default at the end of the method. The existing comment says `descriptionWas` must not be null here, since constructors can leave it null. I'm not changing that behaviour in this pass, and it deserves its own look.

Tests should pin down the following. A local JPEG with orientation tag 274 should update `orientation` through `My_Utils.getOrientationFromExifTag`. A local JPEG with tag 270 should update `description`. A cloud-storage record should never open a file. A missing or unreadable file should log and return without throwing. With `downloadCloud` true and a cloud source, exactly one `Job_DownloadThumbnail` should be queued on the job manager. `getAlbumName()` should still match the name derived from the album location.